Every Robolectric job test repeats the same boilerplate: a BackendStandIn field that is started before each test and stopped after it. Copying it into each new test class is tedious and easy to get wrong. The backend lifecycle should be written once and shared by all of these tests.

Right now InitJobTest, and likewise PushJobTest, LoginJobTest, ActivationJobTest and the other job tests, each declare a private BackendStandIn backend. They start it in an @Before setUp with SdkTestSupport.startBackend() and stop it in an @After tearDown. The code is identical in every class, so I'll move it into a common base class, BackendTest in com.garlaria.sdk, and make each test class extend it. A JUnit rule would also work, but a superclass keeps the field name backend, so the test bodies need no edits.

The base class must hold a field named backend that subclasses can see, not a private one. It should keep the same per-test start/stop order. Once the setup methods are gone, the imports of org.junit.Before and After become unused and should go. The BackendStandIn import can go in classes that no longer use the type directly, such as ForgotPasswordJobTest, LoginJobTest and SwitchAccountJobTest. Behaviour should not change, so the existing tests passing as before is the check.